In the fullscreen web player activity, the local variable that holds the fullscreen container is named as if it were a RelativeLayout, though it is a LinearLayout. The misleading name makes the code confusing to read. It should carry a name that matches what it actually is, with behaviour unchanged.

In onCreate, FullscreenWebPlayer looks up R.id.layout_fullscreen, casts it to LinearLayout, and stores it in a local called relativeLayout. It then detaches the shared webView from its original parent and adds it to that container with the WindowManager params. The name suggests a RelativeLayout, which the cast contradicts, and anyone reading it might assume relative-positioning rules apply. The name was probably left over from an earlier layout type.

I rename the local to fullscreenLayout. That describes its role, matches the resource id, and will not go stale again if the container type changes. The only other reference is the addView call, so both places change together. The variable is local to onCreate, so no other code is affected, and nothing needs a new test. Behaviour stays the same: the lookup, the cast, the removal from originalParent and the loadUrl call are all untouched.